Several test setups wire the recording analytics tracker into Koin by hand, each repeating the same module-binding boilerplate and imports. I want registering a RecordingTracker to be a single call, so tests stay short and consistent and don't drift in how the tracker gets bound.

In ScheduledNotificationTest's setUp, after WorkManager is initialized, the test calls loadKoinModules with a module that binds single<AnalyticsTracker> to its tracker. The same shape recurs in other tests, sometimes folded into a module that also binds unrelated things such as a ReviewLauncher or a Chat tab factory. This test has to import AnalyticsTracker, loadKoinModules and module just for this. I'll give RecordingTracker an install() that registers itself as the AnalyticsTracker, and call tracker.install() here instead. The three imports then become unused in this file and go away.

Elsewhere, where the tracker binding shares a module with other bindings, I split it out: tracker.install() plus a separate loadKoinModules for the rest. The order relative to skipOnboarding or chatDataModule should stay as each test needs it. The tests themselves should keep passing unchanged, which pins that install() binds the same instance the test later reads.